The screens that open the food detail screen each pass the raw number 57007 as the request code, and onboarding uses 43981 the same way. Any result handler must repeat the exact number. These codes should come from one shared, named definition so launchers and handlers cannot drift apart.

In HomeExploreListFragment, the food item click builds an intent for FoodDetailActivity, puts the source extra, and calls startActivityForResult with the literal 57007. The same literal appears in the favorites list, home explore, recipe search and meal plan detail screens, and two of those carry comments explaining what 57007 means. Any handler that checks the code has to repeat the number. HomePagerFragment does the same thing with 43981, and its onActivityResult compares requestCode against that number again. I want a named constant that lives next to the activity it belongs to, RC_FOOD_DETAILS beside FoodDetailActivity in the nutrition activities package, so each call site imports it rather than duplicating a magic number.

A private companion constant in each fragment would not solve this, because the duplication is across files. It has to be one top-level definition that all of them share. The constant must keep the value 57007. Any existing onActivityResult code that still compares against the bare number probably needs a look so it moves to the constant too. Beyond that, behaviour should not change. A test should pin down that RC_FOOD_DETAILS equals 57007 and that the food click still launches FoodDetailActivity with that request code.